The alert detail screen is hard to read and risky to change because its code is full of bare numbers whose meaning lives only in comments or in other files: text sizes are set with a raw unit number, layout params are built from -1, and the login and logout request codes are hard-coded when deciding which activity results reach the base class. Those same codes are repeated as literals across several screens, so they can easily drift apart. I want these values written in a self-describing, shared way, with no change at all to how the screen looks or behaves.

Right now AlertDetail sizes its accept and ignore buttons and the title/value rows by calling setTextSize with a first argument of 2. That is the scaled-pixel unit, which is why a comment next to the phone branch explains "Size unit 2 is scaled pixels." The root view's LinearLayout.LayoutParams is built from -1, -1, again with a comment saying that means MATCH_PARENT. In onActivityResult, only request codes 2013 and 2014 are forwarded to super; everything else is dropped. The same 2013/2014 pair appears in HomeScreen and AlertActivity, and HomeScreen launches UserProfileActivity with 2014 and treats 2013 as the case that refetches user alerts after login.

The problem is not a bug but fragility. A reader has to already know that 2 is sp, -1 is match parent, and 2013/2014 mean login/logout. Worse, the request codes are an implicit contract between the screen that launches an activity and every screen that receives the result. If one side changes its literal, results silently stop reaching the base class and nothing fails loudly.

For the Android framework values I will use the framework's own names: TypedValue.COMPLEX_UNIT_SP for the text-size unit and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets me drop the explanatory comments, because the names now carry the meaning. I will keep the comment about phones using 80dp and 16sp versus 120dp and 20sp on tablets, since it still describes the branch. For the app-level request codes, a framework constant does not apply, so I will use shared entries in Constants, Login and Logout, next to the already-used Constants.FontSize. This is better than a private constant in each class, which would just duplicate the literal in a new form. The comment saying only these two codes reach the base class stays accurate.

This only holds together if every sender and receiver moves at once. HomeScreen's UserProfileActivity launch, its own onActivityResult check, and onLoginLogoutReturn need to use the constants. AlertActivity's forwarding check and ShowWebViewActivity's call to onLoginLogoutReturn after an error should too. startLoginActivityForResult probably still launches with 2013 somewhere, and that needs a look, because Constants.Login must equal whatever the login screen is started with. I will keep Login and Logout at 2013 and 2014 so nothing changes in behavior. AlertActivity's separate 2025 check is a different code, and I will leave it alone here. The same clean-up of SSO request codes, orientation, SDK levels and ad types fits the same pass in the other screens.

A test should confirm that nothing changes. The alert detail text should still be 16sp on phones and 20sp on tablets, plus FontSize sp on the request buttons. The inflated view should fill its parent. Only the login and logout request codes should reach the base fragment's onActivityResult, and any other code should not. It would also be worth asserting that Constants.Login and Constants.Logout keep their values, so a later edit cannot quietly break the pairing between launch and result handling.